In OpinionUserActivity, postOpinion takes three anonymous parameters, and you can only learn that the third is the user's advice text by reading the body or the doc comment. Callers and maintainers should be able to see from the signature what gets posted as the advice field.

Right now postOpinion(String param1, String param2, String param3) builds a params map for the urlPostContentError endpoint. It fills uid from a StringBuilder-built value, type from opinionType, advice from param3, and qdid from the "channel_num" metadata. The doc comment has to say "the advice field carries param3" because the name says nothing. Other files in this cleanup rename paramObject, paramInt1 and similar names to response, groupPosition and so on, so the plan is to rename param3 to advice and fix the doc comment to match.

This is a parameter rename, so callers and the request body stay the same. param1 and param2 keep their names, because their use is not clear from the lines I'm touching. I will check the rest of the method before guessing names for them. No new test is needed. An existing check that advice, uid, type and qdid still reach the params map would be enough.